The group-level deep processor no longer builds against the current tracking and traversal APIs. Its calls still treat the tracking wrapper's start attribute as a nullable property and still hand each child to the first deep processor under a grouping method it does not offer. The sibling processors have already moved to the newer conventions. This processor should compile and behave the same as before: detect and collect group properties from a stage's children, and send grouped tables to the right children for deep traversal.

This processor reads a stage's children three ways. It checks whether any child's start tracking has non-empty groupProps. It gathers all of those props into a set. When it dispatches a group table, it sends ungrouped rows (key == null) only to children without group props, and sends a keyed table to every child. Every read goes through TrackingWrapper.wrap(child)?.startTracking, but the other processors now treat wrap as returning a non-null wrapper and startTracking() and endTracking() as function calls. So the safe call on wrap goes, and the property read becomes a call. The attribute it returns can still be null, so the ?. after startTracking() stays.

The dispatch calls deepProcessorOne.groupRows. Elsewhere deepProcessorOne is the traversal processor, and callers reach it through traverse(combineKey, table, result, child, index). That method runs isTraversable and then routes to deepProcessorFour or deepProcessorThree. Calling traverse is the correct entry point; groupRows belongs to deepProcessorTwo. I keep the arguments the same. The group table passes straight through, and traverse now takes List<List<String>>, so no cast is needed.

I pass the lambdas to visitChildren inside parentheses, as the other processors do. The return@visitChildren label still refers to the lambda, so skipping grouped children in the null-key branch keeps working. The odd runtimeSeq == 26 check on a fixed key stays as it is. A test should pin down three things. hasGroupProps is true only when some child has non-empty groupProps. The null-key path skips children that have group props and traverses the rest. The keyed path traverses every child with the same table and index.